In the adapter's showRequiredDialog, the row index is looked up once and then copied into a second final variable, only so the anonymous "No" listener can use it when it removes the row. The duplicate name adds noise and invites confusion over which index is meant. I want one clearly named index used throughout, with the dialog behaving exactly as it does now.

Today showRequiredDialog gets positionForView from listView.getPositionForView on the row's grandparent view and reads currentInfo from data at that index. It then declares positionForView1 as a final copy of the same value. The only use of the copy is inside the PlainTextAlert "No" listener, which calls data.remove(positionForView1), then notifyDataSetChanged, then dismisses the alert. The copy exists only because an anonymous inner class can capture only final locals.

The simplest fix is to declare positionForView final where it is first assigned, drop the copy, and have the listener call data.remove(positionForView). Since the variable is assigned once, making it final is allowed and does not change any value. The listener removes the same index as before, so there is no change in behavior. The comment above the alert still describes the code accurately. A test should confirm that pressing "No" removes the entry at the index captured when the dialog opened and calls notifyDataSetChanged.